Dialog and fragment click handlers are currently overridden under the same hook name, so it is hard to tell which base class a handler belongs to. The click callbacks and the Facebook-bind success callback are being renamed, and the gift dialog has to follow so its clicks keep working.

The gift dialog overrides `onViewClick`, calls `super.onViewClick` first, and then dispatches on `view.id`. For example, `ivGiftActivityEnter` closes the dialog even when no banner matched. The dialog base classes are renaming this hook to `onDialogClick`, and fragments move to `onViewTouched`. Once that happens, an override still named `onViewClick` stops compiling, or no longer gets called. So I rename the override and its super call together. Keeping the super call matters: the base class probably does shared work first, and dropping it would change behaviour quietly. The `when` body stays as it is.

`showBindFb` is also renaming its success lambda parameter from `successAction` to `onSuccess`. This call site passes it as a named argument, so it has to follow. The lambda body, which reports 20123 and logs it, stays the same. Other callers of `showBindFb` probably need the same update. A test should check that the gift-activity entry still closes the dialog, and that a successful bind still reports and logs 20123.